The comment on the else branch for night hours, in the part that measures up to the exit time, is misleading. It says the period always begins at the afternoon night-hours start. The code can also begin at the entry time. The comment should match the code, so that nobody "fixes" the code to fit the comment.

In this else branch, horasNocturnasMs is computed with ApoioDatasHoras.calculaDiferencaTempoMs_2. The start is rotaHoraEntrada when verificaEntrada == 2, and otherwise ApoioAbonos.inicioHoraNoturnaTarde(). The end is rotaHoraSaida. The comment above it names only the afternoon night-hours start, so it describes one of the two start cases and hides the entry-time case. Anyone reading it could think the ternary is a bug. I am not changing the computation, so I only rewrite the comment to name both possible starts.

This is a comment-only edit. Behaviour, the "E-" log line and any tests stay as they are. There are similar comments on the other branches of this method. They probably deserve the same check against their own code, but I have not confirmed they are wrong. A test is not strictly needed. If one exists, it could pin down the two starts: entry time when verificaEntrada is 2, the afternoon start otherwise, both ending at rotaHoraSaida.